Campaign banners can't work yet. A banner page has no way to say which page of its form comes next once it is answered. It also has no way to get the theme of the form that holds it. Without both, a campaign's banner can't hand off to the right page of its form or be styled like that form.

Today PageModel reads only name, type and its fields from its JSON. A banner presenter needs two more things from the page. The first is the page to go on to once every field is valid. The second is the theme of the form that owns the page. The target page name sits in the page JSON, so I'll read it the same way name and type are read, through optString("jumpTo"). That gives an empty string when the key is absent, not null. Callers deciding where to proceed should probably treat empty as "no target" and fall back to the form's first page.

The theme isn't part of the page JSON. It comes from the form, which builds it in init and assigns it to every page. I'll make it an internal lateinit var so only the SDK sets it. The catch is that reading it before the form sets it throws, and a PageModel restored from a Parcel probably won't have it set either. That parcel path still needs a check. A test should confirm that jumpTo returns the JSON value and is empty when the key is missing, and that every page of a built FormModel has its theme set.